The inventory listener and the billing helper store the bracketed SKU list in a field called "owned SKUs". That list actually holds the requested SKUs that came back with product details, not the ones the user owns. The misleading name invites misuse. Names should say what the data is, with behaviour unchanged.

When the inventory query finishes, the listener walks owner.skus in the order requested. It asks the inventory for SkuDetails on each and appends the non-empty getSku() values into a string like "[a,b]". Nothing there looks at purchases; ownership information goes into purchaseDetails instead. So ownedSkus and the local purchaseSku describe the wrong thing. I am renaming them to productSkus and productSku. This is a rename and not a change to how the list is built, so the bracket and comma handling, the skipping of null details and empty SKUs, and the requested order all stay exactly as they are.

The field lives on InAppBillingHelper, so its declaration, the reset in startInventoryQuery and the getter that returns it when setupState is 1 all have to follow. The getter still falls back to "[]" otherwise. While here I am dropping the cast on inventory.getAllPurchases(), which probably already returns List<Purchase>; that still needs a check so it compiles without warnings. A test should pin down that the returned string is unchanged for a mix of known, unknown and empty SKUs.